The app now ships as the crafts app with package com.ixnonor.crafts, but its page links, store link and tests still carry the old package name. The search tab's keyword list holds only the served video categories, with no craft topics for people to pick from. Tapping a category link from the home web tab, or "More videos" in the player, does not reliably open that category's list when the name has more than one word. Pages should carry the crafts package, search should also offer clay, gift box, origami, painting and paper flowers, and multi-word category links should open their video list.

Today most web pages the app loads carry `pkg=height.increase.home.exercise` in their query string. That covers the new home tab, the baby-led tab, universal search, the player pages and the Play Store review link. The app has been renamed to com.ixnonor.crafts, so the server is probably being asked for the wrong app's content, and the review button sends people to the wrong store listing. I am switching the tests to expect the crafts package everywhere: the shared `PARAMS` suffix, the search, home and baby-led URL prefixes, and the `market://details?id=` link. The weight onboarding page and the served `json_main` key in the neighbouring test files get the same new package.

The search keyword list, `main.items`, is currently built only from the served categories, so the test sees just "Test Category B" and "Test Category C". For a crafts app that list is thin, and a fresh install with a slow network offers almost nothing to search. I want a fixed set of craft terms after the served names: "clay", "gift box", "origami", "painting" and "paper flowers", in that alphabetical order. The served entries keep the same place and order they have now. The await in the search-tab test then has to wait for seven items instead of two. Otherwise it either never completes or passes before the list is whole.

The bigger problem is category links. Both the home tab's `HomeWebViewClient` and the player page receive links of the form `deeplink://open/category/<name>/<name>`, where each segment is URL-encoded. When the name contains spaces, the encoded segment probably is not decoded before it is compared with the stored category names or used to look up videos. The lookup then finds nothing, and no list opens. I would rather decode the segments once, where the link is parsed, than try to match encoded names at each place that uses them. That keeps "Test Category A" identical whether it arrives from the home tab, search or the player's "More videos".

For the home tab, the test sets `MainActivity.actionCounter` to 1 and drains the main looper before following the link. The click path probably counts actions and may show something else, such as an ad or dialog, on some counts, so pinning the counter keeps the test on the plain navigation path. It then asserts that `shouldOverrideUrlLoading` returns true and that the started intent has `code` equal to "Test Category A". It waits for the start instead of reading it at once, because the handler may post the launch.

For the player, I am adding a test that follows the same kind of link from the player page. It then waits for a `VideoSlidingFragment` in `main_content_fragment2` whose recycler shows "Test Video A1". That fixes the outcome people actually see, a list holding the category's videos, rather than only checking that some fragment opened. There are edge cases to keep in mind. Spaces can be encoded as either `%20` or `+`. The same name appears in both path segments. A name with no spaces must keep working as it does now.

Other tests move with this. The notifications test gains a case for the premium-page reminder. The courses and home-tab tests now go through the premium dialog and navigate to the track home fragment before they look at its rows. I still need to check that nothing else in the code builds the old package string by hand.